Code that uses the comment list item binding refers to its views by the names of their layout ids (expandTv, ivAvatar, ivMsgMore, rvCommentPictureReply, tvPick and so on) and expects to read back the bound comment. The binding only exposes descriptively named fields, so those callers cannot reach what they need. The binding should answer to the id-based names and return the current comment.

Right now CommentItemBinding holds its views in fields such as contentText, avatarView, avatarVerifiedView, moreImage, commentLayout, commentPictureList, replyPictureList, commentReplyText and pickIcon. It declares an abstract setComment but has no way to read the comment back. Callers use the names that generated bindings take from view ids. I could rename the fields, but the constructor and probably the concrete subclass assign them by their current names. Renaming would spread the change wider than needed. So I keep the fields and add public getters in id style, each returning its field, plus a getComment that is @Nullable because setComment accepts null. The view getters are @NonNull, like the fields.

The risk is a wrong pairing. Three views are ImageView and two are RecyclerView, so if I swap avatarVerifiedView, moreImage and pickIcon, or the two picture lists, it still compiles and binds the wrong view. I have to check each pairing against the layout ids. CommentReplyItemBinding and the home item bindings need the same treatment. A test should check that every getter returns the same instance as its field, and that getComment returns what setComment stored.